Several screens (permissions, login devices, knowledge list, forgot password, bonus calculator) each build their own copy of the same centred title row because the theme has no action bar. The title row should look and behave identically everywhere and be maintained in one place.

Right now LookManagerActivity builds its title inline in onCreate. It creates a TextView holding getTitle(), sets text size 17 and centre gravity, and adds it as the first child of the vertical root at full width and 48dp high. SettingLoginInfoActivity, KnowledgeListActivity and NewForgetPassWordActivity repeat this block almost word for word. BounsCalActivity is slightly different: it sizes the row as pad * 3, which is roughly 48dp but rounded differently. The copies have already started to drift, so any change to the header would mean editing five files.

I'll add one static helper that takes an Activity and the root LinearLayout, and put it next to buildPage in MyNewsListActivity, which already holds shared page-building code. Using Activity rather than BaseActivity as the parameter type lets BounsCalActivity, an AppCompatActivity in another package, call it too. It needs the new import for that. Each caller must call the helper after setTitle so that getTitle() returns the right text. The Gravity import then goes away in each file, and so does the TextView import where nothing else uses it. A check should confirm that every screen shows its own title centred and 48dp high as the first row.